The application object's accessor for the signed-in user is being renamed to getAppUser, and BalanceActivity still calls the old getUser name. The balance screen and its deposit payment need to keep reading the same saved user through the new name, or the build breaks.

BalanceActivity reads the current user from UmApplication in two places. In onCreate it stores the user in a field before initViews. In payDeposit it fetches the user again into a local that shadows that field, then passes user.id to ApiClient.createOrder with a BalanceCheckoutCallback. Both calls use getUser, which is probably going away in favour of getAppUser. The likely motive is a name that is clearer about which user it returns. I only swap the accessor name at both call sites.

I could make payDeposit reuse the field instead of fetching again, but keeping the re-read keeps the behaviour the same if the stored user changes while the screen is open. Behaviour on a null user is also unchanged: payDeposit still dereferences user.id. Every other caller, including the activities and CreateOrderRunnable, has to move to the new name at the same time, or the project will not compile. A check should confirm that the balance screen and createOrder still receive the same saved user and id as before.